The activity's `consentInformation` field is typed with an unclear, unreadable type (`u8.c`) instead of the Google User Messaging Platform's consent information type. The consent-handling code should use the real UMP SDK types consistently, so it reads clearly and matches the rest of the consent flow.

Right now `ContainerActivity` declares `@JvmField var consentInformation: u8.c?`. Its imports already include `ConsentRequestParameters` and `UserMessagingPlatform` from `com.google.android.ump`. The consent listener for the activity reads this field. It also implements `u8.b_2.a_2` and pulls the code and message off `u8.e_2` through opaque fields `a` and `b`. The settings-side listener has a similar problem: it uses a separate `consent.*` set of types. These unclear names make the flow hard to follow. They also probably don't line up with what `UserMessagingPlatform.getConsentInformation` actually returns.

I'll import `com.google.android.ump.ConsentInformation` and retype the field to `ConsentInformation?`. I'm keeping `@JvmField` and the nullable default so the Java listener can still read it directly and its null check still works. I'm not wrapping it in an accessor or a lateinit. The listeners move to `OnConsentFormDismissedListener`, and they now read errors via `FormError.getErrorCode()` and `getMessage()`. I still need to check that the assignment in `onCreate`, and any uses of the old `u8`/`consent` types elsewhere, compile against the SDK types. A test should pin down two things: a non-null form error is only logged, and the flow still goes on to the consent check, with mobile ads started only when ad requests are allowed.